The help web screen still calls its host and framework through short, unclear names: a fragment-creation override named d3, helpers m1, z1, U4 and h4, plus a progress method and a menu-icon call that no longer match the shared base view and the categories activity. The screen should use the standard Fragment calls for the host activity, arguments, creation, starting activities and asking for permissions. Its loading and menu calls should line up with what the base view and categories activity now declare. That keeps the fragment compiling alongside the other fragments being brought in line.

Right now this fragment runs its whole lifecycle and platform work through names that say nothing. The creation hook is an override called d3 that chains to super.d3. It reads the "helpUrl" argument through z1(). It uses m1() wherever an activity or context is needed: the system DownloadManager, the toasts and the storage permission check. Dial intents go out through U4, the storage permission request goes through h4 with request code 1001, and the progress override is called showProgress. By their use, these plainly mean onCreate, getArguments, getActivity, startActivity and requestPermissions. Nothing in the names tells a reader that, so I will switch to the standard Fragment methods.

This cannot happen in one file alone. The other fragments that extend BaseFragment are moving the same way: MissingTouchPointFragment and EditProfileFragment swap d3 for onCreate, C1 for getContext, u2 for getString, and Realm helpers for where/findFirst. So the base class is probably being settled on the real Fragment API, and the shorthand may stop resolving. That is why I am renaming calls rather than adding local wrapper methods named m1 or z1. Wrappers would keep the unclear vocabulary alive in one corner while everything around it drops it.

Two renames reach beyond the Fragment API. showProgress carries @Override, so it has to match whatever BaseView declares. I am renaming it to showLoading, keeping the (isLoading, mCancelable) signature, and updating both callers in the WebChromeClient's progress callback in the same step. That callback shows the bar while loadingDialog is null and hides it at 100. The menu icon click goes through getCategoriesActivity(), which now calls refresh() instead of openMenu(). I should check what refresh does on that activity before I rely on it. If it does not open the side menu, the menu icon on this screen will behave differently than before, which I need to confirm is intended.

The semantics stay as they are in every other place. The null and empty check on the "helpUrl" argument still leaves helpUrl and currentUrl null when the argument is missing. The pre-Tiramisu branch still checks WRITE_EXTERNAL_STORAGE against the activity and either starts the download or asks for permission with code 1001. The exception handler still reports e.toString() in a short toast. The DOWNLOAD_SERVICE constant is still read through an instance expression, now getActivity() instead of m1(); that is unchanged style, not something I am fixing here. getActivity() can return null once the fragment is detached. The download and permission paths now make that visible where before it was hidden behind m1(), so it is worth a look whether a download callback can arrive after detach. getArguments() likewise assumes arguments were set. That was already true of z1().

Other code has to follow the same names. Anything that implements or calls BaseView.showProgress needs to move to showLoading. The categories activity must expose refresh(). If any other fragment still overrides d3 after this, it will stop being called, so a search for leftover uses across the flows package is needed.

For tests, I want the following pinned down. A fragment created with a non-empty "helpUrl" argument loads that URL, and one without it shows the invalid-URL message. A tel: link goes to ACTION_DIAL through startActivity. On API levels below Tiramisu without storage permission, requestPermissions is called with code 1001. Progress reports of 100 hide the bar through showLoading. Tapping the menu image calls the categories activity's refresh.